Copying a published goods item from the shelf should open the publish form pre-filled with everything the original had: name, stock, price tiers and the group-buy switch. The existing publish test stops at the shelf, so a copy that loses tiers, stock or group buy would go unnoticed.

The publish test publishes a tiered, group-buy item, follows to the shelf, and checks that "名称：桃蛋团购" and "库存：50" show up, but it never exercises the "复制" action on that row. I want to extend it so it taps "复制" on the parent of the name text, follows to the new activity, and waits until the form fragment has a view. The fields fill asynchronously, so I can't assert right away. I wait until the first EditText reads "桃蛋团购" and the title bar's infoLayout is visible, and only then read the fields.

The assertions should cover each piece of state a copy could drop. The stock input with hint "库存数量" should read "50". The tier-one quantity should read "20" and the tier-two unit price "5.5". The group-buy switch in the title bar should be checked. I locate inputs through the existing hint-based input helper so the checks don't depend on field order. That keeps it a test-only addition with no production changes expected, though I still need to check that the values match what the earlier publish step entered.